The main screen no longer builds against the current APIs it uses. Calls that show and dismiss the event popup, the nickname-change listener registered with the nick list fragment, and the new-notice check after the server response no longer match their declarations. MainActivity needs to compile again without changing behaviour: the popup still animates, nickname edits still set the flag, and new notices still show.

MainActivity currently calls show(animated = true) on the event popup, both in the event-launch path and in the back-press handler's dismiss(animated = true). The popup's parameter is probably now named useAnimation, so these named arguments fail to resolve. The listener is written as a SAM lambda, NickListFragment.NickDataChangedListener { … }. That only works for a Java interface or a Kotlin fun interface. The error suggests it is a plain Kotlin interface whose single method is nickChanged(). The notice check calls a free function hasNewNotice(response, version, notice), and that function now seems to live on the response type.

I'll keep each fix local to its call site rather than reshape the other classes. I rename the named arguments to useAnimation = true. I replace the lambda with an object expression that overrides nickChanged() and still sets nickDataChanged = true. I call response.hasNewNotice with the same stored version and notice from MySettings. I could turn the listener into a fun interface instead, but I'd first need to check its other implementers. What matters is unchanged behaviour: the popup still animates on show and on back-press dismiss, the nickname flag is still set, and the notice dialog appears exactly when a new notice exists.